The web game record sidebar item still takes the old web-game-only record entry and reads its record through the old field. The record model has moved to a shared per-player entry that other record views use too, and in it the web game record sits under a different field name. This view has to build against the shared entry and behave exactly as it does now. That covers the share button for the user's own entry, the grade ring and score, the current-season versus history display, the per-field stats, and the shared ladder info.

Right now `WebGameRecordSidebarItemView` imports `WebGameRecordEntry`, holds it in `recordEntry`, and takes it in `setWebGameRecordData`. The record data it shows comes from `entry.recordInfo`. The share button appears only when `entry.uid` equals `AccountManager.getInstance().getUserId2()` and `recordInfo` is non-null. The grade score comes from `recordInfo.getGradeScore()` and defaults to 0. The current-season branch tests `getIsCurrentSeason() == 1`. Each configured field runs `WebGameConfigUtil.evaluateFormula` over `recordInfo.getGameDetail().getDataListList()`. The share path picks the ladder entry from the grade score, or from 0 when there is no record.

The cause is the model move. Record data now comes as a `PlayerRecordEntry`, and its web game record is the field `webRecord` rather than `recordInfo`. The other fields this view reads, `uid` and `gameConf`, probably keep their names, but I still need to check that in the class. This is part of a wider rename across the project. Other callers are moving from `UserInfoManager.refreshUserInfo` to `fetchUserInfo`, and `GroupRankFragment` is changing its game-entrance and hero-list calls. So I keep this file to a type and field swap and leave the display logic alone.

I could add an adapter that wraps the new entry back into the old shape, or keep a second overload of `setWebGameRecordData`. Both would keep the web-game-only type around, and removing that type is the point of the move. Switching the import, the field type, the parameter type and every `recordInfo` read to `webRecord` is smaller, and it keeps the view's meaning exactly as it is. Callers that build the entry and pass it in also have to hand over the new type. I need to find those call sites and update them.

There are edge cases to preserve. The outer `webRecord != null` check guards both the season check and the formula evaluation, so a missing record still falls through to the no-record text. There is an inner null check that repeats the outer one. It is harmless and I leave it rather than mix cleanup into a rename. Each formula evaluation stays inside its own try, so a failure shows "--" for that field and the rest still fill in. The share path keeps both fallbacks: a null `webRecord` gives the ladder entry for score 0, and a null `gameConf` gives game id 0. The `gameConf.getGameIcon()` call in the icon URL reads `gameConf` without a null check, and that stays as it is.

One point to confirm is that `webRecord` has the same type as the old `recordInfo`. That means the same `getGradeScore`, `getIsCurrentSeason` and `getGameDetail` accessors. If the field type changed, the calls here compile only by chance against a different message. I also need to check that `uid` is still compared as a primitive, since the check uses `==` against `getUserId2()`.

Tests should pin down behaviour against the new entry. For your own uid with a record present, the share button is visible. For another uid, or a null `webRecord`, it is gone. With a record, the grade container and data view are visible and the no-record text is gone. Without one, the no-record text appears. `getIsCurrentSeason() == 1` shows the score detail and hides the history note. A formula that throws shows "--" for that field alone. In the share config, the ladder entry for a missing record matches score 0, and the game id for a missing `gameConf` is 0.